The payments factory that builds PaymentsUnsuccessfulPresenter takes its Factory, Preconditions and provider types from a package called injection, and sibling factories use yet another package for the same types. That mix makes the generated factories inconsistent and hard to keep in step with the rest of the dependency graph. This factory, and the others like it, should depend on Dagger's own dagger.internal Factory, Preconditions and Provider types. Its behaviour must stay the same.

Today this factory implements Factory<PaymentsUnsuccessfulPresenter> through imports from an injection package. It stores a model provider and an analytics provider, both typed as Provider2, and it takes those same types in its constructor and in the static create method. The name Provider2 and the package it lives in are unclear to me. Other factories use the same three names from a different package, Wc. The useful fact is that these are not the Dagger types the rest of the graph expects, so wiring factories together is probably fragile or fails outright.

The fix I'm choosing is the smallest one. I swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and retype both fields and both parameter lists from Provider2 to Provider. I won't add an adapter or wrapper around Provider2. That would keep the odd type alive and spread the inconsistency further.

The get body and the class comment stay as they are. The comment says presenter and model are created together on each call, and that has to remain true. Preconditions stays imported, probably for a null check on the provided value, so that check must still compile against the Dagger class.

The same rewrite is needed in every sibling factory: the payments analytics ones, card settings and BPay. Any component or caller that passes providers into create still needs a look to confirm it supplies dagger.internal.Provider instances. A test should build the factory with stub providers and check that get returns a non-null presenter built from the supplied model and analytics. It should also check that a second get builds a fresh presenter.